The app-update download service misbehaves when a download goes wrong. If the connection fails or the stream throws partway through, the error is only printed. The user gets no message, the download notification stays on screen, the service keeps running, and the connection and file streams may be left open. If the server does not report a content length, the progress math divides by zero or a negative number. The download should tell the user when it fails, clear its notification and stop the service, always release its resources, and finish correctly even when the size is unknown.

Right now `down_file` opens an `HttpURLConnection`, reads `getContentLength()` into `length`, and on `HTTP_OK` copies the input stream into a `FileOutputStream`. Each chunk computes `progress_values` and compares `100L * count / length` against `progress_flag`. When it finishes it sends message 2 and closes both streams. Those closes only run on the happy path. Any exception lands in a catch that just calls `printStackTrace`, so the streams leak and the connection is never disconnected. The user hears nothing. The handler already has a `-1` case that shows a Toast from the "error" string in the message data, but all it does is show the Toast. The notification stays up and the service stays alive.

I'll move `conn`, `is` and `fileOutputStream` out of the try so a finally block can close each one, in separate null-checked try/catch blocks, and then disconnect. A single combined cleanup block would let one failing close skip the others. The existing closes at the end of the loop can stay, because closing twice is harmless. In the catch I'll post a `-1` message with a "下载失败" error string. I reuse the handler path instead of calling Toast directly, because `down_file` probably runs off the main thread. In the `-1` handler case I'll cancel `notification_id` and call `stopSelf()` so the failure really ends the service.

When `length` is 0, `100L * count / length` divides by zero, and a negative length such as -1 would give nonsense progress. So I only do the progress update when `length > 0`, and after the loop I set `progress_values` to 100 when the length was unknown. That way message 2 sees a completed value. A non-OK response code still does nothing and reports nothing, which is worth noting for later. Tests should cover three cases: a thrown IOException mid-read posts `-1`, cancels the notification and stops the service; a server with no Content-Length completes with progress 100; and streams are closed on both paths.